The adapters cast every `ViewHolderUtil.get` result to `ImageView` or `TextView` by hand, even though the helper can already return the right type. The clutter and the IDE redundant-cast warnings make the adapter code noisier than it needs to be. Take them out across the adapters.

In `GvPicAdapter.getView`, both `iv_pic` and `iv_dele` come from `ViewHolderUtil.get(view, id)` wrapped in an explicit `(ImageView)` cast. Other adapters do the same with `(TextView)` and `(ImageView)`. In `SNSDisCommentAdapter`, `v_fenge` is already assigned to a plain `View` with no cast, and that code compiles. So `get` is probably a generic method whose return type is inferred from the assignment target, which makes these casts redundant. I still want to confirm its signature before relying on that.

The fix is to drop the cast and let inference pick the type. Runtime behaviour should not change: the cast the compiler inserts at the call site still fails on a wrong view type, just as the explicit cast did. The same cleanup applies to `SNSAdapter`, `SNSOneClassAdapter` and `SNSDisCommentAdapter`. The `(CommentBean2)` casts on `getComs().get(0)` look similar, but they depend on `getComs()`'s element type, which needs a look. No new test is needed beyond checking that the project compiles and the lists still render.